Some confirmation dialogs have no composable to draw them. Their restart lambda, app.ui3.LabeledInputWrapper, has to call back into a composable that takes its arguments in the same order. Today nothing in ActionButtonBar matches that call, so those dialogs cannot be shown or recomposed. They should appear as an ordinary alert dialog with a title, a message, an optional description, an icon, and confirm and dismiss buttons that respect the enabled state.

ActionButtonBar has small composables such as loadingAnimation, but nothing with the long argument list that LabeledInputWrapper passes. I take the parameter order from the argument types, the same way alertDialog's is read. That gives: dismiss, an unused slot, a TextUnit, a title and a message each followed by its font size, an icon, a dismiss text and click, a confirm text, click and colour, an enabled flag, several slots whose meaning is unclear, a description, another lambda, and a container colour. The unclear slots must keep their exact types and positions even though I ignore them. If the positions shift, the restart call no longer matches the function. I mark it @JvmStatic so it can be called like the other entries in the object.

I draw everything with Material3 AlertDialog rather than building a custom surface. It already supplies the dismiss, icon, title, text and button slots that these arguments fill. A null title omits the title slot. The message and description stack in a Column, and each is shown only when it is non-null. The dismiss button appears only when both its text and its click are present. The confirm button is always drawn, and a null click becomes a no-op. Both buttons read `enabled`. Color.Unspecified means no colour was given, so in that case I fall back to AlertDialogDefaults.containerColor.

A test should check three things. The dismiss button is missing when either its text or its click is null. Both buttons ignore clicks when `enabled` is false. An unspecified container colour takes the default.